The PDF view control has several small inconsistencies. The background paint can be given a colour that does not match the view's own background, although the two are meant to stay in step. Restoring a saved state can reapply the wrong page presentation mode. A document opened from a content URI leaves its stream filter where the rest of the control may not find it. The many aliased paint fields also make it hard to tell which paint is which. The public class and its view-mode enums have no documentation either. All of this should be fixed and documented.

In the constructor, one Paint is created and given the page background colour, a fill style, anti-aliasing and no bitmap filtering. It is stored in bitmapPaint, and postProcessPaint and s_bitmapPaint point at the same object. A second Paint is copied from it with a MULTIPLY xfermode and stored in borderPaint. backgroundPaint, debugGreenPaint and highlightPaint are all aliases of that one. Every one of those names refers to one of just two objects, and none of them tells a reader what the object really is. I want two clearly named fields, one for the plain page paint and one for the multiply paint. I'll set them up explicitly and then point the old names at them. A bigger cleanup that removes every alias would reach into code that reads those fields, and I haven't audited it yet, so for now the old names stay assigned to the same two objects.

Right below that there is a comment saying the view background and mBackgroundPaint share mBackgroundColor and have to change together. The code colours mBackgroundPaint from backgroundColor, which is a different field. That is the real bug here: depending on what backgroundColor holds at that point, the paint and the view background can differ. Reading mBackgroundColor is what the comment describes. I need to check that setBackgroundColor(-1709592), which runs first, is what updates mBackgroundColor. If it is, the paint picks up that value.

The presentation-mode restore has the same kind of problem. The comment describes the plan: save the current mode, set the field from getPagePresentationMode(), then apply the saved mode through setPagePresentationMode. The saved value is read from this.presentationMode, but the code keeps two fields, presentationMode and mPagePresentationMode, and assigns both. If they have drifted apart, the old read brings back a stale mode. The m-prefixed field is probably the authoritative one, so I'll read from it. The two assignments after it stay as they are.

When a content URI is opened, a ContentUriFilter is built and stored in pdfFilter, but never in uriFilter. If any other code uses uriFilter for the content-URI case, for example to close or release the stream, it sees null or an older filter. Still to check: every reader of uriFilter, and whether anything there assumes it is null for non-content paths. Only the content branch is touched. The options-handle logic, which passes 0 when options is null, stays the same.

For documentation, I'll add class-level Javadoc explaining that the control displays a PDFDoc, turns touches into scroll, zoom and page turns, hands gestures to the ToolManager when one is set, uses the PageSlider for drags in non-continuous modes, and creates its native control and renderer handles in the constructor. PageViewMode and PagePresentationMode get short Javadoc. Selection's getValues gets a note that each call reads from the native handle and returns a new array. Callers should not expect a cached result.

Tests should check a few things. After construction, the background paint colour equals the view's background colour. Saving and restoring state brings back a non-default presentation mode such as SINGLE, even after the two mode fields were set to different values. Opening a content URI leaves uriFilter pointing at the same object as pdfFilter. For the paints, a check that the old aliases refer to the same two objects as before, one with the multiply xfermode and one without, is enough to catch any regression from the renaming.